The presenter factory classes name their constructor and `create` parameters generically, as `paramMembersInjector`, `paramProvider` and `paramProvider1`. A reader cannot tell which provider feeds which field without tracing the assignments. The parameters should carry the same names as the fields they fill, such as `contextProvider` and `registerNameApiProvider`, so that the factories read clearly. Behaviour must stay exactly the same.

RegisterPhonePresenter_Factory has three final fields: `membersInjector`, `contextProvider` and `registerNameApiProvider`. The constructor receives them under generic names, asserts each is non-null and assigns it. The static `create` method takes the same three arguments and passes them straight to the constructor. Nothing is wrong at runtime. The problem is readability: `paramProvider1` says nothing about which dependency it is. It also invites mixing up the two `Provider` arguments, though their generic types differ here, so the compiler would catch a swap.

I am renaming each parameter to match its field and keeping the `this.` qualifiers. The assignments still target the fields, and the assertions now check the parameters by their new names. I am not reordering parameters or touching signatures beyond the names, so callers of `create` and the constructor are unaffected, because Java parameter names are not part of the call contract. The same rename applies to the sibling factories: RefundOrderPrensenter, RefundPresenter, RegisterNamePresenter, RequestPresenter, RefundListPresenter and RefundShipPresenter. This keeps them all consistent.

No new behaviour needs a test. The project should still compile, and any existing injection paths that build these presenters should behave as before.